The favourites stock-list adapter, MyStockDataAdapter, still depends on packages the app is dropping. It uses the old BaseRecyclerViewAdapterHelper view holder, the obranor language utility and the ixvino Stock and StockDB classes. Other screens are moving to the shared dradetro libraries and the newer adapter library, so this adapter no longer compiles beside them. It needs to build against those libraries. It should also keep showing the Chinese or English stock name per the user's language exactly as it does now.

MyStockDataAdapter extends BaseQuickAdapter<Stock, BaseViewHolder>. It picks a display name by asking LanguageUtil for the current language, through the adapter's inherited mContext field. For "cn" or "tw" it uses getNameCN(). Otherwise it uses getName(). Only the non-futures branch falls back to getName() when the Chinese name is null or empty. The imports point at com.chad.library.adapter.base.BaseViewHolder, com.obranor.lib.language.LanguageUtil, and com.ixvino.android.common.db/model. The new activities and services around it, such as HistoryService and FavoriteActivity, already use com.dradetro.baseindicator.common Stock and StockDB, so this adapter has to hand back the same Stock type.

The fix is mostly import repointing. BaseViewHolder moves to the viewholder subpackage of the newer adapter library. LanguageUtil moves to com.dradetro.generaltools.language. Stock and StockDB move to com.dradetro.baseindicator.common. The newer BaseQuickAdapter probably no longer exposes mContext, so I replace each use with getContext(). I could instead hold a context field set from the constructor argument. But the library accessor keeps the adapter tied to whatever RecyclerView it is attached to, and it avoids a second source of truth. The naming logic itself stays as it is, including the asymmetric fallback.

I still need to check that the dradetro LanguageUtil keeps the getInstance().getLanguage(Context).getParam() shape. I also need to confirm that getContext() is valid whenever convert runs, which it should be once the adapter is attached. Callers that pass this adapter a list, such as HistoryActivity and FavoriteActivity, must use the new Stock type. A check should confirm three things: names follow the language, the non-futures fallback still applies for an empty Chinese name, and the futures branch still does not fall back.